SkillStateMapper calls the Kotlin collections helper through a short, unclear alias (`CollectionsKt.k0`) in its fallbacks that pick the first skill. The call should use the helper's readable standard name, so readers can see it takes the list's first element. Behavior should stay the same.

In SkillStateMapper, two fallbacks fall back to the first entry of `skills` when no match is found. One returns that entry's `getSkillId()` boxed as an Integer. The other passes it to the `skillId` function and returns the result as a long. Both reach that entry through `CollectionsKt.k0`, a name that says nothing about its role. The same kind of cleanup is going on elsewhere, with `e` becoming `listOf`, `r` becoming `listOfNotNull`, and `k0` becoming `first` in SkillMessageFormatter. So I'm making these call sites use `CollectionsKt.first` as well.

Behavior should not change. `first` on an empty list throws NoSuchElementException. It's worth checking whether `skills` can ever be empty when these fallbacks run, but the rename changes nothing there. Other files in the project probably still use `k0` and need a look. A test should pin down that an unmatched lookup returns the first skill's id in both methods, and that an empty list still throws as before.